GridItemContent still calls opaque helpers for two jobs. One is the case-insensitive check for "4k" in a movie's type. The other is the unit value each cell returns. Both helpers have unclear names, so it is hard to see what the grid card does. They should be replaced with the standard Kotlin library equivalents, matching the other screen and view-model classes being cleaned up the same way, and behaviour must stay exactly the same.

Right now GridItemContent works out is4k for a MovieItem with ua.h.b0(type, "4k", true), behind a null check on getType(). Other items go through MovieScreens.is4k. At the end the cell returns y9.a0_2.a. Nearby code says "Case-insensitive match", which suggests b0 is a case-insensitive substring test, and y9.a0_2.a is used everywhere a unit result is expected. I plan to use StringsKt.contains(type, "4k", true) and Unit.INSTANCE, and to add the imports kotlin.Unit and kotlin.text.StringsKt. This mirrors what MovieCardLambda, RowItemContent and MediaRows are getting, so every card builder reads the same. I am not writing a local helper for the 4K check because the standard call already says exactly what it does.

The null guard on getType() stays, since StringsKt.contains does not accept a null receiver. A type like "4K HDR" must still count as 4K, and null or "1080p" must not. The id selection, the click action and the MovieCard call are unchanged, so only the is4k flag and the return value could change. A small test should check that a MovieItem with type "4K" gives a card flagged 4K, that one with a null type gives a card that is not, and that invoke still returns Unit. I should also search for any leftover uses of the old helpers in files I haven't touched yet.